The rating smiley helper, like several other screens, loads its drawables through an in-house context colour helper. That helper now exists under several different package names across the modules. Drawable and colour lookups should go through the standard AndroidX compat API instead, so there is a single dependable lookup path and the duplicated helpers can eventually be retired.

Today RatingImageHelper maps a rating from 1 to 5 to a matching smiley drawable. Any other value gets smiley_rating_default. Each branch fetches its drawable through ContextColorHelper.getDrawable from app.color and hands the result to the ImageView. Elsewhere the same kind of helper is imported from compat and app.ui.color. That spread means the call sites depend on whichever copy their module happens to see. The simplest uniform replacement is ContextCompat.getDrawable from androidx.core, which takes the same context and resource-id arguments. It probably behaves the same as the helper did, but that still needs a quick check.

I am not adding a new shared wrapper, because the AndroidX call already covers the need. The branch structure and the rating-to-drawable mapping stay as they are. Only the import and the call target change. Other call sites that use getDrawable and getColor get the same swap. A test should confirm that each rating from 1 to 5, plus an out-of-range value, still sets the expected drawable.